Several model classes used by the protocol page, such as the list-item classes and the Realm objects for protocols, main points, sub points and participants, now expose plain properties whose names, including capitalisation, differ from the old Java-style getters and setters. The protocol page still calls the old accessors and uses the old lower-case names, so it no longer builds. The page should work against the new property names and behave exactly as before. Listing participants, toggling attendance, saving protocols and numbering main and sub points must stay unchanged.

Today the protocol page fills its items through Java-style calls: np.setPerso_ID, np.setPerson, np.setCancancel, proj.setChecked, proj.setSub, la.setBezeichnung, prot.setBeschreibung, ml.setTitel, items[index].setSelectedBG and so on. It reads values the same way, for example getID_PrPer(), getID_Proto(), getNummer() and getSelectedBG(). On the person record it uses the synthetic lower-case names p.vorname and p.firma_ID. These calls matched classes that defined explicit accessor methods.

Those classes now declare Kotlin properties. From Kotlin I have to reach a Kotlin property by its declared name. The generated getX/setX methods cannot be called directly, and the lower-case synthetic name that a Java getVorname used to provide no longer exists. A property declared as Vorname has to be written as Vorname, and one declared as checked as checked. That is why every such call site on this page breaks, and the same thing happens on the Begehung, Notizblock and difference pages.

The fix is to rewrite each affected access as a property read or assignment with the exact new name and case: Perso_ID, Person, Firma, cancancel, ismangel, anwesend, checked, sub, Bezeichnung, Beschreibung, Titel, selectedBG, Nummer, Termin, Sync, gesperrt, ID_PrPer, ID_Proto, ID_ProHp, ID_ProUp, and Vorname and Firma_ID on the person record. I could instead add setter and getter functions back to the models, or force the old JVM names, so the callers would not need to change. That would keep two ways to reach the same field and work against the move to properties, so I will update the callers. Kotlin property access compiles to the same accessor calls as before, so runtime behaviour should not change.

I must not convert blindly. Several calls on the same objects probably remain real functions, because the classes still declare them: setProto, setID, setId, setTitle, getId, getTitle and setNotBGH on the list items, setProto_ID, setPerso_ID, setSync and setDatum on TblPrPerRealmObject, and isAnwesend(), which I will keep in the attendance toggle. The firma object in the person-selection loop still uses firma.firma_ID and firma.vorname. It is probably a different type from p, so I will leave it alone and check its declaration. Where a main or sub point is read through n.getBezeichnung() or num?.getNummer(), those types may not have changed. The compiler will tell me whether each one needs a change. I only touch names whose classes actually moved.

The semantics must stay the same. The new IDs are still the highest ID plus one. The !! on the TblPrPer lookup still requires at least one row. The sub-point ID still falls back to 10 on an empty table. A new protocol still gets the fixed Nummer "001.00001". An empty Termin text still stores null. firmen.first still throws when there is no matching firm. Clearing the old selectedBG and then setting the new one must keep the same order.

To test this, the whole module has to build, because other pages change the same way. Beyond that, I want to check a few things. Opening a protocol lists its participants with the right name and firm and the right attendance state. Toggling attendance flips the in-memory flag. Checking and unchecking people in the selection list keeps persoListIds in step with the checked flag, including after a search or firm filter. Saving a protocol stores its title, description, type, Termin and Sync flag. A new main point gets the next Nummer, for example "0002.00001" from "001.00001". The first sub point continues from its main point's number.